The wrong-question book screen and the My Favorites screen are two near-identical activities. Both use the same layout and presenter, list grouped questions and open the chapter practice screen, and they differ in only a few values. Every fix has to be made twice, and the two copies already drift apart. I want the favorites screen to reuse the wrong-question screen. Each screen should keep its current title, empty text, count wording, data source, practice source type and request code. Refreshing after practice and reopening after a night-mode switch should keep working on both.

MyWrongNewQuestionActivity holds a private VipPresenter. In init it sets the title and empty text, attaches a private WrongGroupAdapter and calls getIncorrectCount directly. Its adapter labels each row with the count plus "道错题" and launches ChapterPracticePagerActivity with sourceType 15 and request code 115. In onActivityResult, result 114 reloads incorrect counts and result 1001 relaunches the saved intent with a hardcoded 115. MyCollectNewActivity is a full copy. It differs only in calling getMainFavoritesCount, using sourceType 14, request code 116 and its own wording.

The duplication comes from hardcoded values and a private presenter, which leave nothing for a subclass to hook into. I plan to make the favorites activity extend the wrong-question one. To support that, mVipPresenter becomes protected, and sourceType (default 15) and countUnit (default "道错题") become protected fields. The group-loading call moves into a protected loadGroups() method. init calls it, and onActivityResult calls it on result 114. The favorites subclass sets sourceType to 14 and countUnit to "道题" before calling super.init, overrides loadGroups to call getMainFavoritesCount, and then resets the title and empty text after super. The adapter takes the generic name GroupAdapter, and the cast in getMainFavoritesCountSuccess changes with it.

The code also suggests another route: pass the differing values in as Intent extras, or move everything into an abstract base class. Intent extras would spread configuration to every caller. An abstract base would add a third class for a pair of screens. Subclassing the existing activity with a couple of overridable fields and one hook keeps the wrong-question screen unchanged and makes the favorites screen tiny.

The edge cases are the points where a hardcoded value carried the screen's identity. On result 1001 the relaunch now reuses the incoming requestCode instead of 115. Without that, favorites would reopen with the wrong code after a night-mode switch. The initial launch picks 115 when sourceType is 15 and 116 otherwise, which keeps both old codes. Order matters in the subclass. The fields must be set before super.init, because loadGroups runs inside it and the adapter reads countUnit and sourceType when binding and clicking. The title has to be overwritten after super, or "错题本" would stick. The subclass's init override has to stay callable from the base class's flow, so it keeps the protected signature. The back-button @OnClick handler and the VipView callbacks are inherited. I should probably check that ButterKnife binding still resolves for the subclass, and that any manifest entry for MyCollectNewActivity stays valid.

A test should check a few things on each screen. It should check the title, the empty text and the count suffix. It should check that the right presenter method is called on open and again after result 114. It should check that tapping a group starts practice with sourceType 15 and code 115 on the wrong-question screen, and 14 and 116 on the favorites screen. Finally, it should check that result 1001 relaunches with the same request code that was used originally.